The range slider view builds its layout and thumb colours through helpers with unclear names (e_2, n_2, f_2.d, DimensionUtilsHolder) and calls such as builder.g, h, i, k, u, e and a. Nobody can tell what constraint or colour operation each line performs, so the slider is hard to review or change safely. Other screens are getting the same cleanup. The slider should read in terms of the standard ConstraintLayout, ConstraintSet and core colour APIs plus the project's usual dimension helper. Its track, fill, arrows, thumb gradient and fill-width animation must look and behave exactly as they do now.

RangeSliderView is a ConstraintLayout. In its setup it adds a track, a fill inside the track, a left and a right arrow, and a thumb. It positions these by creating e_2 layout params and running an n_2 builder. The builder first takes a snapshot of a layout with g, then chains calls such as h and i with side numbers 1 to 4, and finally applies the result with a. The thumb's gradient stops come from f_2.d(color, alpha), and pixel sizes come from DimensionUtilsHolder.dpToPx. Nothing in the names tells a reader what a given line does, so any change to the slider means reverse-engineering every call first.

The fix is a one-to-one renaming onto the real APIs. I don't want to restructure the layout, because the goal is readability with identical output. e_2 becomes ConstraintLayout.LayoutParams, and its fields e, h and E become leftToLeft, rightToRight and horizontalBias. The builder becomes ConstraintSet: g maps to clone and a to applyTo. h with four arguments and i with a fifth margin argument both map to connect. k maps to constrainPercentHeight, u to setDimensionRatio, and d and e to centerHorizontally and centerVertically with 0 as the parent id. f_2.d is ColorUtils.setAlphaComponent, and DimensionUtilsHolder.dpToPx becomes app.util.DimensionUtils.dpToPx, which other code in the project already imports. I could wrap the constraint setup in local helpers instead, but the sibling screens (CarInputFragment, ProfileEditor, LoadingProgressLayout) are being moved straight to ConstraintSet. Matching them keeps the codebase consistent.

I have to preserve each argument exactly. The side numbers stay numeric: 1 left, 2 right, 3 top, 4 bottom. Both arrows connect top and bottom to the track. The left arrow's right side goes to the track's left with a 1dp margin, and the right arrow's left side goes to the track's right with the same margin. Both arrows take 15% of the height at a 1:2 ratio. The thumb spans from the parent's left to the track's left. The fill is centred horizontally in the track at 1dp wide, and the track is 3dp wide, pinned left and right to the parent with a horizontal bias of 0. The arrows start at 0×0 and the thumb at 0 by -1, and those sizes must not change.

The gradient has two constructions, the initial one in setup and the rebuild in the colour setter. Both must keep the same seven stops: two transparent whites, then the colour at alphas 5, 10, 50, 150 and 255. The initial build runs while color is still 0, so correctness there depends only on the setter producing the same stops.

The fill-width animation casts the fill's layout params and passes them to AnimatedUpdateListener. Since the fill now carries ConstraintLayout.LayoutParams, the cast must use that type. I still need to check that AnimatedUpdateListener's constructor and update logic accept ConstraintLayout.LayoutParams rather than the old type, or the code won't compile or will write the wrong field. The animation targets stay DimensionUtils.dpToPx(3) when the thumb is visible and dpToPx(1) when it is hidden. I also need to confirm that DimensionUtils.dpToPx returns the same values as the old holder. The b1.n_2 import is untouched by this change, and whatever it is used for still needs a look.

A test should inflate the slider and assert the applied constraints: the track's width and bias, the arrows' percent height and ratio, their margins and anchor sides, and the thumb's anchors. It should also check that the gradient colours after setColor equal the expected alpha stops. Finally, it should verify that toggling thumb visibility animates the fill to 3dp and back to 1dp.